The shared HTTP client mixes up responses when more than one request is in flight. Answers are reported to the caller under whichever method was requested last, not the method that produced them. For example, the formats sync calls /activity and then /admindMaster, and a reply can be filed under the wrong step. Also, when a request fails outright, the caller is never told, so anything waiting on that request just hangs. Each response, success or failure, should reach the caller tagged with its own request's method, and failures should always be reported.

Today HttpClient keeps one field, mMethod, and one shared JsonHttpResponseHandler. Every request entry point (httpRequest in both overloads, httpRequestPedbox, httpRequestJson, and the variant taking UrlService and storeToken) overwrites mMethod before building its URL. Then it hands the same handler to the async client. The callbacks read mMethod only when the response arrives. So if a second request starts before the first one answers, both answers are dispatched under the second method. That is the cause of the mislabeled results. Separately, the onFailure overload that receives a responseString only logs, and never calls mHttpInterface.onFailed. A caller that waits on a callback never hears back.

The obvious patch would be to keep the field and guard it, or queue the requests. That still ties one mutable value to many outstanding calls, and it serializes work the library can already run concurrently. Instead, I'll turn the handler into a factory method, handler(final String mMethod). It builds a fresh JsonHttpResponseHandler that captures the method in its closure. Each entry point makes its own local jsonHttpResponseHandler from the method it was given. Keeping the parameter name mMethod means the existing callback bodies compile unchanged. The shared field then goes away entirely, so nothing can race on it. In the string-failure callback I'll add mHttpInterface.onFailed(mMethod, null). No JSON body is available there, so null is the honest value. Callers that dereference the body in onFailed probably need a look.

Every request method must now use the local handler, not the old field. Otherwise the code won't compile once the field is gone, which is a useful check. A test should fire two requests back to back, for example /activity then /admindMaster, and assert that each success is reported under its own method. It should also point a request at an error response and assert that onFailed fires with the right method instead of the caller hanging.